The next/skip button listener for the chemistry one quiz no longer builds against the reworked quiz screen. The screen is now a plain AppCompatActivity using the standard androidx ActionBar. Its shared progress fields, question view and animation also go by new names. The listener still expects the old app-bar wrapper, the old text helper, and the old field names. Until they agree, the chemistry quiz cannot be built or used. Next and skip should behave exactly as before: same answer check, counter title, question refresh, animation and speech.

Today QuizNavListener2 holds an AppBar, imports helpers.TextHelpers, and reads chemistry_one_quiz.answerState, questionNumber, questionTextView and questionAnimation. Meanwhile chemistry_one_quiz has moved off QuizScreen and now extends AppCompatActivity. Its static counters are answerSubmitted, lastQuestionIndex and currentQuestionIndex, with quizLevel as the level shown in the title. It imports util.TextHelper and androidx's ActionBar. The sibling QuizNavListener already takes an ActionBar instead of its old holder type. So this listener is simply out of step, and it is the reason the screen does not compile.

I could put a small adapter back in that mimics AppBar around the real ActionBar, or keep aliases for the old field names. That would only preserve a parallel vocabulary nobody else uses any more. Typing the field and constructor parameter as androidx.appcompat.app.ActionBar matches QuizNavListener and the new world_geo_two listener. It also means whatever the activity gets from its support action bar can be passed straight in. For the title I switch to TextHelper.setCounterTitle with the same arguments: a fresh StringBuilder, the counter, "/10" and the bar. I still need to check that TextHelper exposes setCounterTitle with that signature taking an ActionBar. The sibling listener calls updateTitle, so this one may need a look.

The field renames are mechanical but have to be exact. answerState becomes answerSubmitted in the unused read, in both "unanswered" checks, and in the reset after showCurrentQuestion. questionNumber becomes quizLevel in both increments and both title updates, so the index and the displayed level still move one-for-one. questionTextView becomes questionView. The animation the activity now exposes is named wrongAnimation. That name is odd for a question-entry effect, so it probably deserves a look to confirm it is the animation meant to play when a new question appears. lastQuestionIndex, answeredFlags, skipped and bookmarkButton keep their names, and the activity now declares skipped and bookmarkButton itself.

The flow itself should not move. For kind 0, while currentQuestionIndex is below lastQuestionIndex, it does the following. A question with answerSubmitted equal to 0 and a false answeredFlags entry shows the "Choose Your Answer" toast and returns. Otherwise the listener advances, re-enables and relabels the bookmark button, shows the question, then clears answerSubmitted so the new question starts unanswered. At or past lastQuestionIndex, the restart branch only runs when the question was answered. The skip path marks skipped at the current index before advancing and needs no answer. A null bar still only logs "ActionBar is null when updating title." and carries on. The speech check through Preferences.isSpeechEnabled and speakQuestion stays as is.

Other places construct this listener, so every call site has to pass an ActionBar rather than an AppBar. That is most likely chemistry_one_quiz's onCreate, but other callers are worth a search. Once nothing references AppBar or helpers.TextHelpers, those can go, though I should confirm no other screen still uses them.

A test should pin down the behaviour that matters to the user. Pressing next with nothing chosen shows the toast and leaves currentQuestionIndex and quizLevel unchanged. Pressing next after an answer moves both by one, sets the title to the new level over "/10", and leaves answerSubmitted at 0. Skipping sets skipped for the old index and advances the same way. A null ActionBar must not crash either path.